The backend test suite checks sign-in and user rights but never checks the EPG path. Nothing tests that, after a signed-in session syncs its channels, the stored channel list can be read back with real names. Nothing tests that schedules fetched for a time window are stored per channel and come back correctly when queried by time. A regression in channel or programme storage would ship unnoticed. I want an end-to-end test against the backend that syncs channels, fetches a few hours of programmes, and checks that the stored data is consistent.

Today the backend test class signs in through GvpBackendHarness and checks user services and rights, including that a stale request is refused. EpgManager and EpgDatabase have no coverage there. So the flow that fills the local database with channels and with schedules for a time range, then reads them back, is never checked against the real service. I am adding one test that goes through the public entry points. It calls startEpgSync with a Result listener. It waits with GvpBackendHarness.await until getPlayableChannelIds is non-empty, because the sync is asynchronous and the callback alone may fire before the rows are readable.

For the schedule part I take the server time from GvpConfiguration rather than the device clock, so the window lines up with what the backend serves. I align it with EpgManager.alignTimestamp, passing -1 and false, which I expect to give a boundary at or before now; that is worth confirming. I then request six hours for every playable channel through updateSchedules. I probe at a deliberately odd point, a little over three hours into the window, so the check does not depend on a programme boundary. I wait until the first channel has a schedule there. Then for every channel I assert that exactly one programme covers that instant, that it belongs to that channel, and that its start and end bracket the probe.

The edge cases are channels with gaps or overlapping rows; asserting exactly one result catches both. A final check that getCurrentSchedule covers now, with start inclusive and end exclusive, pins down the "current" query. The test needs the EpgManager, EpgDatabase, LiveChannel and LiveSchedule imports; no production code changes.